The delete dialog code and the mine-page refresher call `kotlin.collections.CollectionsKt` directly, through single-letter helpers such as `f` and `l`. These internal names are unreadable and fragile. Both places should use the ordinary Kotlin collection calls, keeping the behaviour the same, so the code reads clearly and builds on stable API.

In `DeleteClickHandler`, when kind 0 fires and `photoPaths` holds a non-null list, the code builds `list` via `CollectionsKt.f(1, value)` and then sets up a `CommonBindDialog`. What `f` means is unclear from its name alone. Given the argument order, it probably skips the first element, which is the meaning `drop(1)` has. That also fits the sibling change in `MineRefresher`, where `CollectionsKt.l(...)` becomes `lastOrNull()`. I should still confirm how `list` is used further down to be sure `drop(1)` and not `take(1)` is intended. The case of an empty or single-item list is worth noting: `drop(1)` returns an empty list there, so the dialog gets nothing to show instead of throwing.

The fix is to call the stdlib extension `value.drop(1)` and delete the `CollectionsKt` import. I prefer this to a manual `subList`, which throws on an empty list. Other files carry the same pattern and get the same treatment. A test should check that, with paths [a, b, c], the dialog receives [b, c], and that an empty list produces an empty dialog list.